The ZIP entry header code is hard to follow. The method that scans ahead in the stream for an entry's data descriptor is called "findCentralHeader", which is misleading. Local variables have terse names such as tbuf, indexOf, rs (used for an output stream too), useDD, isCmt, s and fclength. The AES extra field ID is a bare 0x9901, and there are needless casts. I want the names to say what the code actually does, with no change in behaviour, so that the next person debugging data-descriptor handling or header writing reads it correctly the first time.

Today findCentralHeader reads the stream in 256-byte windows and looks in each window for DATA_DESCRIPTOR_SIGNATURE. When it finds one, it seeks to the signature's start and calls readFields, which replaces the CRC and sizes. To catch a signature split across two reads, it carries the last three bytes of each window into the next. Nothing in it touches a central directory header. The only caller I know of is the ZipReader branch that runs when the data-descriptor flag is set, and that caller's own comment says "sizes and checksum follow in a data descriptor". So the method name misleads, and findDataDescriptor fits what it does. I rename the caller in ZipReader at the same time.

Inside that loop, tbuf becomes window and headerOffset becomes windowStart, because it tracks the stream position of the window's first byte, not a header. indexOf becomes signatureEnd. The worked example in the comment already shows this: a signature at window byte 8 gives 12, and the seek subtracts 4 to reach the signature. Naming the value after what it holds makes the "- 4" read as intended rather than as a magic fix. I update the comment wording to match and leave the arithmetic and the "> 0" check exactly as they are.

In writeLocalHeader and writeNameEntry, the ByteArrayOutputStream parameter is called rs, the same name the readers use for the RewindableInputStream. That invites confusion, so I call it out. useDD and isCmt become useDataDescriptor and useComment, and the Javadoc follows. The local s, which holds either the file name or the comment, becomes name. In writeNameEntry, the two-step null declaration of fileNameBytes collapses into one line. The (int) casts on literal zeros do nothing, so I drop them. I also want to drop the casts on modTime, modDate, compressedSize and uncompressedSize, but that only keeps behaviour the same if the field types and the writeShort/writeLong signatures agree. I check those declarations before removing the casts rather than assuming it. If any of them is a long, the cast was truncating something and has to stay.

In the signature switch, fclength is read right after a 16-byte skip, and that case skips a comment. The name archiveCommentLength describes it better than an abbreviation of "file comment". The stale inline comment there still needs a look. In the AES extra-field reader, 0x9901 becomes a named constant, AES_EXTRA_ID, so the check documents itself. setHeaderId gets the int directly, because widening to long is implicit and the cast adds nothing.

I considered restructuring the window scan, for example scanning with a ring buffer or making the carry-over clearer. I don't do that, because this is meant to be a pure readability pass. Mixing in a logic change would make it hard to review and to bisect if anything goes wrong. Any behaviour fixes belong in a separate change.

Tests should pin down that behaviour does not change. A streamed entry whose data descriptor signature falls across a 256-byte boundary must still have its CRC and sizes picked up correctly. A stream that ends with no descriptor must still end the loop quietly. Local headers written with and without the data-descriptor flag, and with the comment in place of the name, should come out byte-for-byte identical to what they are now. Both the UTF-8 and GBK name paths belong in that check, as do the time, date and size fields, which is where dropping the casts could show up. An AES-encrypted entry should still have its extra field recognised.